The onCreateView in GuideFragment is hard to follow. Its local variables are named inflate, guideBaseBinding, guideBaseBinding2 and guideBaseBinding3. "inflate" reads like the method call rather than the resulting binding, and the numbered names hide what each re-read of the binding is for. The sibling fragments, such as HistoryFragment and SettingFragment, are being tidied the same way. The guide screen's view setup should read clearly at a glance, with names that say what each value is. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_guide through DataBindingUtil into a local called inflate and stores it in this.binding. It sets the lifecycle owner on it. Then it re-reads this.binding three times into guideBaseBinding, guideBaseBinding2 and guideBaseBinding3. The first sets the fragment and resets pageIndex to 0. The second hands secondPage to ToolbarHelper.setup. The third returns getRoot(). The numeric suffixes say nothing about purpose, and "inflate" collides in meaning with the method it came from.

This is a rename only. I'll use inflated for the fresh binding, to match the other fragments getting the same treatment. The three re-reads become guideBinding, toolbarBinding and rootBinding, each named for what it is used for there. Collapsing the repeated null-checked reads of this.binding into a single local is tempting, but it changes the control flow's shape. I want this to stay a pure rename that is easy to review. The "inflate(inflater)" and "mBinding.root" messages passed to Intrinsics stay as they are.

I'm keeping setLifecycleOwner(this) unchanged. The comment above it says it keeps LiveData such as pageIndex updating while the fragment is alive. The other fragments use getViewLifecycleOwner(), and whether Guide should match them is a separate question worth a look later, not something to slip into a rename. The same goes for the requireActivity comment and call order. No test should see any difference. The only check that fits is that the guide still builds and opens, with page index 0 and the toolbar set up on secondPage.